The search result list adapter's `getItem` is off by one. Asking for position 0 fails, and every other position returns the row before the one requested, so a tapped result can resolve to the wrong place. The adapter and its row holder also override list methods under unclear one-letter names, which makes them hard to read. `getItem(n)` should return the nth result, and the overrides should read as the standard adapter methods.

`SearchResultAdapter` extends a list adapter base whose overrides carry unclear names. `a()` returns the row count, which is zero when `items` is null. `a(ViewGroup, int)` inflates `search_page_result_item` into a `SearchResultHolder`. `a(ee, int)` binds a `PoiItem`. I am moving these to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies as they are. `SearchResultHolder` has to extend `RecyclerView.ViewHolder` to match, and the imports collapse to `RecyclerView`.

The real bug is in `getItem`. It returns `items.get(position - 1)`, and its doc comment says position 1 is the first item. Position 0 therefore throws an index-out-of-bounds exception. I could keep the offset and document it, but the adapter binds `items.get(position)` directly, so a one-based accessor next to zero-based binding is just a trap. I am making `getItem` zero-based and dropping the comment. Any caller that currently adds one to compensate would then skip a row, so every `getItem` call site still needs a look to confirm it passes the adapter position unchanged.

A test should pin down three things. `getItem(0)` returns the first item. `getItem(size - 1)` returns the last. `getItemCount` reports zero for a null list.